Building an ordinary view model that needs no Application has no entry point among the static helpers that view-model code calls. The Android view-model factory is moving onto lifecycle's own types and must hand such classes to lifecycle's NewInstanceFactory so they are still created.

Preconditions2 collects static forwarders to Kotlin collection helpers, a null check and Compose's requireView, each under the name its callers use. AndroidViewModelFactory now extends ViewModelProvider.NewInstanceFactory and takes APPLICATION_KEY from CreationExtras. Its header says classes that are not AndroidViewModel subtypes go to Preconditions2.unsupportedModel. So I need a static entry taking a Class and returning a ViewModel built through its no-argument constructor. I forward to ViewModelProvider.NewInstanceFactory.Companion.getInstance().create(modelClass). That reuses lifecycle's shared instance instead of a new factory per call. It also avoids going back through AndroidViewModelFactory's own overridden create(Class), which sends AndroidViewModel subclasses down the Application path.

I add imports for ViewModel and ViewModelProvider and extend the header comment. A class without a usable no-argument constructor makes lifecycle's factory throw, which is probably right since there is nothing else to build it with. A test should check two things. A plain ViewModel subclass given to the factory comes back as a new instance of that class. An AndroidViewModel subclass with neither a constructor Application nor one in the extras still fails with the "CreationExtras must have an application by `APPLICATION_KEY`" message.